The Radio53377 activity passes bare integers where Android defines named constants. It compares the storage permission check result against 0, opens its preferences with mode 0, and compares the telephony phone type against 0. The behaviour is correct, but a reader has to know the platform's numeric values to follow the logic. Comments already have to explain things like "Phone type 0 means no radio." I'd like these literals replaced with the platform's own named constants, with no change in behaviour. The sibling radio activities are getting the same cleanup, and it should be consistent across them.

Five places in this activity rely on magic numbers. In setSoundWithPermission, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is tested with "!= 0" to start the request flow. The per-activity preferences are opened with getPreferences(0) in two places: once where the saved "listIndex" is read back to scroll the layout manager, and once where the first completely visible position is written out. getAudioPrefs opens the shared "com.mivorio.dev241078.app226431.AudioActivity" file with mode 0. hasTelephony returns true when the TelephonyManager is missing or when getPhoneType() is not 0. The numbers themselves are right. They just hide the intent.

I'll swap each literal for the matching constant: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and TelephonyManager.PHONE_TYPE_NONE. All three equal 0, so compiled behaviour is unchanged. PackageManager isn't imported yet, so that import has to be added. Context is probably already imported, since android.content imports sit right beside it, but I'll confirm that when I compile. TelephonyManager is already in use here.

I considered a shared helper or a local constant for the repeated preference mode. The framework constants already carry the meaning, though, and the sibling activities (Radio13827, Radio13813, Radio53378) are getting the same direct substitution. Keeping them textually alike makes later comparison easier. I'll leave the string arguments alone, such as "phone" for getSystemService and the permission name strings. So the edit stays narrow and purely about the numeric literals. The comment "Phone type 0 means no radio" still reads correctly next to PHONE_TYPE_NONE. I'll also keep the comment about dialog button constants -1 and -2, since touching the dialog handling is outside this change.

There are no new edge cases because the values are identical. A test only needs to confirm that nothing moved. With the permission denied, the rationale or request path is still taken. The scroll index still round-trips through the activity preferences. hasTelephony still returns true for a null TelephonyManager and false only for a phone type of none. A build check that the new import resolves covers the rest.